Screens across the app set the HTTP method on their API requests as bare numbers, 0 and 1. A reader has to know the mapping to tell a GET from a POST. The method on every request should be written so that it reads as GET or POST at the call site. No request's behaviour should change.

In SearchCarActivity, one request sets its method with the literal 0, and the "getCar" call to ApiUrl.userAccount() uses 1. Other activities, a fragment and an adapter do the same, and the comments in places like ServiceListActivity even say the codes are "handed to Api as numbers". That is probably because the Api layer passes the value straight into Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So I can use those constants directly. That needs only an import of com.android.volley.Request. I don't need to introduce our own enum or wrapper and change the ApiTO.setMethod signature.

Because the constants have the same integer values, GET/POST routing should not change. The meaning of each existing call stays exactly as it is. I also need to sweep every other caller of setMethod, including files I haven't touched yet, so that no raw literals remain. Stale comments that describe "method code 1" may need updating. A test should assert that the integer reaching Volley for these calls is still 0 for GET and 1 for POST.